The FilterMarketActivityTest suite depends on the host's external-storage state, which under Robolectric is not reported as mounted by default. Activities that check storage before loading can take a different path, making the tests fail or flake. The tests should run against a mounted-storage environment every time.

The setUp of FilterMarketActivityTest only starts the local test server through ServerTestSupport.start() and leaves the emulated Environment at whatever Robolectric gives it. If the activity, or something it uses to cache filter images, probably looks at Environment.getExternalStorageState() first, an unmounted state sends it down a different path than the tests assume. I want each test to start from a known state, so I set it explicitly in @Before using ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), ahead of starting the server.

I prefer this over changing production code to tolerate missing storage, since the goal is to test the normal path. The same line goes into the sibling tests' setUp (detail view and search result) so the suites behave alike. Only the Environment and ShadowEnvironment imports are needed. The existing tests here stay as they are; they should now reliably exercise the mounted-storage path.